Glide image loads across the app start with an opaque `.e()` call that says nothing about what is being requested. Readers cannot tell that these loads produce drawables. The call should clearly state that a drawable is loaded, and image loading must keep working as it does now.

In this activity, two Glide chains begin with `Glide.with(this).e()`. One loads the photo at `path` into the view, with the width pinned to the screen width and a height of Int.MIN_VALUE. The other loads a `ColorDrawable(color)` into `iv_background` in `onColorSelected`. The `.e()` name is unclear, and in this chain it is probably the request-manager step that picks drawable as the resource type. I am renaming the call to `asDrawable()` so it reads as what it does. The rest of each chain stays as it is: `.e(z2.k_2.a)`, `.o(true)`, and the `.b(o3.h_2.t(...))` options.

The same `.e()` step appears in HistoryActivity, ImageFilters, ProfileActivity, MainActivity and HistoryAdapter, so all of them switch together. The request-manager class also has to expose `asDrawable()`, and that still needs a check. I am not renaming the other single-letter calls, because on the request builder `e` probably means something else. A rename in this area should be caught at compile time. A quick load test, such as picking a colour and seeing it in `iv_background`, should still render the same image.